ImageLoadListener's two callback overrides have meaningless names, so the code is hard to read and may not match the listener interface's current method names. They should be the readable "resource ready" and "load failed" callbacks, keeping their behavior unchanged.

ImageLoadListener wraps a BaseViewHolder and implements the generic listener o0oooOo0_2<Drawable>. Its two overrides are named oOoo00oO and ooOO0. The first takes a Drawable resource, a model and a target and returns false. The second takes an error of type oOO0OO00_2, a model and a target. The names say nothing, so a reader can't tell which is the success path and which is the failure path without tracing the parameters. I'm renaming them to onResourceReady and onLoadFailed, which match their signatures. The bodies stay as they are, including the false return.

Because these are overrides, the names only compile if the interface declares the same methods. So I need to check that o0oooOo0_2's declarations are renamed to match, probably alongside the similar TabSelectHandler rename to onTabSelected and the others. Any direct callers of the old names also need a look. The check is that the project builds, images still load into the holder, and failures still reach the failure callback.